The QuizCanvas fields are being renamed so they describe what they hold, such as per-level answer tables, question order, bonus order, row states and per-level line texts. The test helper Play still reads the fields reflectively by their old names, so the helper breaks and every test that relies on it fails. Play needs to follow the new field names so the suite runs again.

Play.rightKey reads choiceIndices, then "activeWeights" and "correctOptionsCopy" by reflection through Phone.get. It uses them to find the correct answer for the current questionIndex. Play.pairs reads answerKeys, slotIndices and the first entry of "activeCorrectOptions". The canvas is renaming these to activeAnswers, activeQuestionOrder and activeBonusOrder. The lookup goes by string, so the compiler won't catch it, and the reflective get will fail when the tests run. I'm mapping each old string to its successor from the canvas renames. activeWeights becomes activeAnswers, correctOptionsCopy becomes activeQuestionOrder, and activeCorrectOptions becomes activeBonusOrder. The indexing logic stays as it is, since only the names change, not what the arrays hold. choiceIndices, answerKeys and slotIndices keep their names.

The tests also refer to fields by string, for example "rowStates" and "level1Line1", and those are being updated with the canvas. Any other string in Play that still carries an old name probably needs the same treatment, so I'll search the rest of the file. Success means the existing quick-quiz and bonus/level tests pass unchanged in what they check.